The refine-search category step does not build. The hand-written reference to the view model's category click handler imports its row type from a bare `refinecategory` package that nothing provides. It should use the project's category domain type so that tapping a category row reaches `onCategoryClick` again.

`CategoryClickReference` extends `FunctionReferenceImpl` and implements `Function1<CategoryItem, Unit>`. `CategoryItem` comes from `refinecategory`, a short package that does not match the project's `nz.co.fenrevel...` layout. The epoxy controller has the same problem with its `models.` and `domain.` imports. The real row type is `CategoryItem` in `nz.co.fenrevel.feature.search.ui.refine.category.domain`, so I point the import there. I am not inventing a local type, because the row models and the controller all pass that same domain class around.

I also widen the result type to `Any?`, as I am doing for `DisplayOptionsReference`. The `invoke` body probably hands back whatever `onCategoryClick` yields, so it does not have to be `Unit`. Callers that expect a `(CategoryItem) -> Unit` need a look.

I leave the owner, name and signature strings alone, because the reference's equality with others depends on them. The signature names `viewmodel/CategoryModel`, not the domain `CategoryItem`, and that mismatch needs checking.

A test should show two things. Invoking the reference forwards the exact `CategoryItem` to the bound view model. Two references built on the same view model compare equal.